The launch example test starts BuzzActivity with no intent, which is not how a real user opens the app. It should launch the activity the way the home-screen launcher does, so that the example exercises the same startup path and logs as a real app start.

Right now LaunchExample calls Robolectric.buildActivity(BuzzActivity.class) with no intent and runs setup. The activity then gets an empty intent, with no MAIN action and no LAUNCHER category. Any startup code that looks at the intent, for example checks for launcher starts, deep links or notification extras, probably takes a different branch from a real launch. The printed Unity messages and logs would then not reflect what really happens on device. LaunchTest is getting the same treatment, so the two should stay consistent.

I want the intent the system would actually use. I'll take it from the package manager with getLaunchIntentForPackage(getPackageName()) on RuntimeEnvironment.getApplication(), rather than building an Intent by hand with the action and category. That way the example relies on the manifest's launcher declaration. If BuzzActivity ever stops being the launcher entry, the launch intent won't match it, so that should be checked. It can also come back null if the manifest isn't merged into the test build. The example should still wait until unityMessages is non-empty.